On the user homepage, scrolling to the bottom of the list can start several "load next page" requests at once, so the same page may be fetched repeatedly. If a page fails to parse, the loading indicator stays on screen indefinitely. Rapid taps on follow/unfollow can also send more than one request, because a blocked tap still clears the guard and lets the next tap through. Scrolling should fetch one page at a time, a failed page load should clear the spinner, and only one follow/unfollow request should be in flight at any moment.

Today the follow/unfollow runnable checks `lock` and sets it in two separate steps with no synchronization, so two worker threads can both see it false. Worse, `lock = false` sits after the `if` block, so a thread that finds the lock taken still resets it on the way out. A second tap therefore reopens the gate while the first request is still running. I want the check and the set to happen together under a monitor on `SubViewHomepage.this`, capturing whether this thread acquired it. Only the thread that acquired it should release it, after it has sent its result message. The existing catch still clears the lock if the request throws.

In the scroll listener, the load-more condition looks at the view geometry, the end-of-images check, network availability and the last item type. Nothing records that a fetch is already under way, so every scroll event that lands at the bottom starts a new `GetUsrImgInfoFromSvrRunnable`. I'll add a volatile in-progress flag. The listener checks it as part of that condition and sets it on the UI thread before starting the thread, so a second event can't slip in between. The runnable clears it in a `finally` block, but only when `isHead` is false. That way a head refresh that finishes first doesn't release a next-page fetch that is still pending.

The runnable also swallows any exception from `getImgInfoFromSvr`. That method posts `HF_SHOW_LOADING` up front, so after a malformed image entry nothing ever takes the indicator down. In the catch I'll post `HF_REFRESH_LISTVIEW` with arg1 2, and the method's doc comment needs to say the caller only hides the loading icon. I still need to confirm in the handler that arg1 2 really means hide-only, with no list rebind. The list and cache stay untouched in that path either way, because the exception is thrown before they change.

Tests should cover three things. A burst of bottom-scroll events should produce exactly one next-page request until it finishes, and the flag must clear after both success and failure. A malformed entry should leave the spinner hidden and the list unchanged. Two or three quick follow taps should issue one request, and a later tap should work once the first has completed.